The splash screen code depends on single-letter types such as `b.n.s`, `b.n.r` and `j` in place of the real AndroidX lifecycle and appcompat classes. That makes the splash view-model wiring hard to read and maintain. It should use the standard AndroidX APIs under their proper names.

Right now `SplashViewModelFactory` implements an interface named `s` whose single method is `a(Class<T>)`, returning a `SplashViewModel` built from the `DataSyncHelper` and the `f_2` database. `SplashActivity` extends `j`, builds its view model through `r`, and observes state with `d`. Going by how they are used, these are the view-model factory, the lazy holder, the activity base and the `observe` call. I'm going to depend on `androidx.lifecycle.ViewModelProvider.Factory` directly and rename the override to `create`, which is the name the framework calls. The activity moves to `AppCompatActivity`, `ViewModelLazy` and `observe`. `SplashDatabaseFactory` switches to `Preconditions.checkNotNull` for its null checks.

Every file that names these types has to move in the same pass: the factory, `SplashDatabaseFactory`'s `Function0<Factory>`, the activity's lazy types and `FactoryProvider`, and the `MutableLiveData` import in the view model. Other users of the `b.n` types probably exist and still need a look. A test should confirm that the activity still gets a working `SplashViewModel` from the factory and observes its state.